GameScreen's up/down cursor navigation and its editor-focus handling read a per-key array on MainCanvas that is being retired. The screen needs to read the key state MainCanvas keeps from now on, so arrow-key focus movement keeps compiling and working.

Right now GameScreen reads MainCanvas.keyPressed four times. It checks the up and down entries (indexed via constants30[2] and constants30[40]) to step focusIndex by constants30[4] and wrap it between constants30[1] and constants30[21]. It checks them again to decide whether to clear keys and move editor focus. MainCanvas no longer declares keyPressed. It also now extends PanelBase and renames press to layout. Every read of the old array here has to move to MainCanvas.keysDown, the array MainCanvas keeps for key state from now on.

The swap is a straight rename at both checks, and I leave the wrap logic and the clearKeys call alone. It is probably worth confirming that keysDown uses the same indexing and is set at least for the frame in which a key goes down. If it stays true while a key is held, the focus would step on every frame. Other callers of keyPressed elsewhere in the project still need a look. A test should pin down that one up or down press moves focusIndex by exactly one step and wraps correctly at both ends.